TaskActivity and its sibling screens and dialogs call fragment-transaction and view-binding helpers through short, unclear method names such as d(), m(...) and ViewBindings.a(...). The Subscribe annotation is also imported from a package that is probably wrong. The code is hard to read and likely does not build against the real AndroidX API. These calls should use the standard, readable API.

Right now TaskActivity gets a FragmentTransaction via getSupportFragmentManager().d(), calls transaction.m(R.id.container, fragment, null), and then transaction.d(). The binding code looks up the container with ViewBindings.a(R.id.container, inflate). These match the public AndroidX methods beginTransaction(), replace(containerId, fragment) with a null tag, commit() and findChildViewById(root, id), except that the id and view arguments are reversed. I switch to those names and swap the arguments into the (view, id) order. I use plain replace without a tag because the current call passes null. I keep commit() and do not use the state-loss variant, because the dialogs' show() uses a different method (e() rather than d()), and that one maps to commitAllowingStateLoss().

The Subscribe import moves to app.event.Subscribe. IEvent stays in com.evvodex.common.event, so I should confirm that the annotation actually lives there now. The same replacement has to be made in PayResultDialog, TalveTixFragment, DrawAmmountSuccessDialog, LoginOutDialog and probably other files. A test should check that the fragment lands in R.id.container and that a layout missing that id still throws a NullPointerException naming the resource.